The edit screen's layout has three views the editor code cannot reach through its data binding: a hand-cursor tutorial text label, a content container frame, and an option view. Today the screen has to look them up by hand, if at all. They should be exposed as typed fields on the edit screen binding, like its other views, so the tutorial and option features can use them safely.

Right now `EditorBinding` calls `mapBindings` with a slot count of 58 and registers ids up to `topBar` at slot 57. The final cast passed to the `EditActivityBinding` constructor is `bindings[57]`. The three new views have no entries in `viewIds`, so they are never captured. The parent class is gaining three trailing constructor parameters and fields in this order: an `AppCompatTextView`, a `FrameLayout`, and a plain `View`. I give them the next free slots: `handCursorTutorialView` at 58, `layoutContent` at 59 and `viewOption` at 60. The slot count must rise to 61, because the array has to be larger than the highest slot or the mapping overruns it. The casts must follow the parent's parameter order, and each cast type must match the real view class in the layout. A mismatch only shows up as a ClassCastException when the binding is built. I could call `findViewById` in the activity instead, but that skips the single tree walk the binding already does and leaves the views untyped. The comment above the constructor about size 41 and slot 40 is already stale and worth a look.

If one of these ids is missing from some layout variant, that slot probably stays null. Callers should expect that. A test should inflate the screen, check that all three fields are non-null and of the expected types, and check that `topBar` still resolves correctly.